On the VIP task screen, tapping one task entry opens the brand flash sale screen an extra time. It happens even when the user is not logged in, so it stacks on top of the login screen. Also, when a request fails, the user sees nothing at all. The tap should open one screen, and request errors should be reported to the user.

In the click handling in VipTaskFragments1, one case branch checks `token`. When there is no token it starts LoginActivity. After that if/else, it always builds a second Intent to PinPiaActivity with `gridPosition` set to "品牌闪购" and starts it. That extra launch runs whether or not the user is logged in. A logged-out user gets the flash sale page pushed over the login page, and a logged-in user probably gets a duplicate on top of whatever the if-branch already opened. I'll drop the trailing launch and leave the token check as the only decision, so each path opens exactly one screen. Adding an extra guard would only repeat what the if-branch already handles.

Separately, the request callback's `onError(String e)` is empty, so failures pass silently. I'll call `showToast(e)` there so the user sees the message. A test should check that a logged-out tap starts only LoginActivity, that a logged-in tap opens a single screen, and that an error shows a toast with the error text.